Many screens that receive images from the crop page and the multi-image picker test the returned result code against the bare numbers 200 and 1000. Nothing shows where these values come from. The screens should instead refer to named result codes owned by the two image activities, so the contract stays in one place and a change to it cannot quietly break uploads.

Today each caller's onActivityResult tests resultCode, not requestCode. A result of 200 means one edited image whose path is under the "file" extra, and 1000 means a serializable map of chosen paths under "map". These numbers are copied into a dozen or more activities, including Used_else_Fragment, ResumeCreateActivity and the cover-upload screens. Nothing ties them to the activities that call setResult. I want the codes to live on those activities as ImageCreateActivity.RESULT_IMAGE and ImageChoseActivity.RESULT_CHOSEN, holding the same values, and every caller should compare against them. A shared constants class is one option, but owning each code in the activity that produces it keeps the contract next to its setResult call.

Behavior must not change. Both constants need the exact current values, so any screen I don't convert still works. The setResult calls inside the two activities should probably use the constants too, which still needs checking. The branches stay independent of the RESULT_OK block, and the "file" and "map" handling stays as it is. A test should launch each picker, return through setResult, and check that the matching branch runs and starts the upload.